When a batch update fails in any batch after the first, the exception message lists the wrong statements. It names the entry at the same position in the whole list, not the one that actually failed. This holds for both the SQL-array form and the parameterised form. The message should name the statement (or SQL plus parameters) that really failed, so users can find the bad row.

In SimpleJdbcHandlerTemplate, a BatchUpdateException is handled by walking getUpdateCounts() and appending an entry for every count equal to -3 (Statement.EXECUTE_FAILED). The entry is looked up as sqls[i], or as params.get(i) for the parameterised variant. But the update counts only cover the batch that was running, so i is relative to that batch. Once the list is split into chunks of perBatchSqlSize, any failure past the first chunk points at an earlier statement. The fix is to offset the index by batchIndx * perBatchSqlSize in both places. That uses the batch counter the loop already keeps, so I don't need to track positions separately.

I want a test that puts the failure in the second batch of size 2. Inserting 't1', 't2', 't2', 't4' into a table with a primary key on name makes the third statement fail. The message should name "insert into tag values ('t2')" as the failed statement. A second case does the same with parameters, where the failing row should be printed as [t6]. Both tests depend on the driver reporting per-statement counts that include -3, which H2 probably does.